The download thread misbehaves in several ways. On the raw HTTPS path, the request line drops the query string and uses the decoded path, so signed or parameterised download links fail. An empty path breaks the request too. That socket is never closed. A stop request is ignored during the HTTPS read loop. On the plain HTTP path, a server that ignores the Range header and replies with the whole file gets its body appended after the partial temp file, which corrupts the download. Downloads should resume correctly, honour stop, and not leak sockets.

Today `processDownload` has two branches. The HTTPS branch opens an `SSLSocket` by hand and writes its own request using `httpRequestUrl.getPath()`. That value is the decoded path with no query, so percent-encoded characters get unescaped and anything after `?` is lost. If the URL has no path, the request line has nothing to put in its place. The local `socket` is never stored anywhere the `finally` block can reach, so it is never closed. The read loop also never checks `callCount.isStop()`, so a stop request keeps draining the stream.

The fix on the HTTPS side is to build the request target from `getRawPath()`, fall back to "/" when it is empty, and append "?" plus `getRawQuery()` when there is one. I hoist the socket into a method-level `sslSocket` and close it in `finally`, logging rather than rethrowing, so a close failure can't hide the real error. I add the stop check inside the loop that writes to `out`, guarded against a null `callCount`. After the break, `out.flush()` still runs, so bytes already read are kept.

On the HttpURLConnection branch, `conn.getResponseCode()` is called and the result thrown away. If the server answers 200 instead of 206, the body starts at byte 0 of the file, yet it is appended to the temp file as if it began at `pos`. I considered failing the download on anything other than 206. That would break servers that simply don't support ranges, so I recover instead. I skip `startPoint` bytes of the stream, since `skip` can return short counts, so I loop until the count is used up or it returns 0. I open the output with append set to `!whole` so the temp piece is rewritten from the start. I reset `pos` to `startPoint` and pass `-tmpLength` to `callCount.getCount` so overall progress isn't double counted. I still need to check that `getCount` accepts a negative delta cleanly. If the stream ends before the skip finishes, the piece will simply come up short, and the existing length handling has to catch that.

Tests should cover these cases. A URL with a query and encoded characters must produce the exact raw request target, and an empty path must produce "/". Setting stop mid-transfer must break the HTTPS loop. A 200 reply to a resumed range must leave a correct piece and correct progress. The socket must be closed after both success and failure.